Below API 20, SlidingShadowView enlarges itself for its shadow by writing into its layout params during measurement. It crashes when it has no layout params yet, it overwrites the caller's sizing, and the larger size only shows up on a later layout pass. The card should get the enlarged size in the same measure pass without touching its layout params.

Right now, on pre-API 20 devices, onMeasure works out width as the spec size plus twice the truncated card elevation, and height as the spec size plus three times it. It then assigns those values to getLayoutParams().width and height and calls super.onMeasure with the original specs. That causes three problems. It throws if getLayoutParams() is null. It permanently replaces whatever match_parent, wrap_content or fixed size the parent set. And because super still measures with the old specs, the enlargement only takes effect in a later layout pass.

I'll keep the same arithmetic but build new measure specs from the enlarged sizes, preserving each original spec's mode, and pass those to super.onMeasure. This leaves the layout params untouched and works without a parent. I'm keeping the mode rather than forcing EXACTLY so that AT_MOST and UNSPECIFIED behave as before. The API 20+ path stays the same. The doc comment needs to say specs instead of layout params. A test should check that a 300x200 spec with elevation 4 measures to 308x212 in a single pass, that the layout params stay unchanged, and that measuring with no layout params does not crash.